Startup flags pushed by the server's startup config apply only for one start, but nothing can turn one off once it has been acted on. It stays on and keeps firing on every later launch. Callers need a shared way to clear a startup flag so it stays off from then on.

SingletonConfig keeps a table of singleton types, each with a constructor reference passed to register, such as HomeLogger, PendantViewManager and SignInService. Code that needs a shared service probably looks it up through this table. I am adding a StartupFlagService whose clearFlag(flag) returns an Observable. When subscribed, it writes "false" for that flag into RemoteConfig and emits TRUE. That gives the "cleared means off from then on" behaviour. For it to be reachable like the other services, it needs its own entry here, using StartupFlagService::new. Creating it ad hoc at each call site would skip the shared lookup the other services use.

Where the entry goes in the list probably does not matter, because registration only maps a class to a supplier. Still, I should check whether the lookup builds instances lazily. The callers that consume startup flags, in other files, also need to start using the service. A test should confirm two things. First, looking up StartupFlagService returns a non-null instance, and the same one each time. Second, after clearFlag is subscribed, RemoteConfig holds "false" for that key.